The avatar loading in the mention dialog, and in the mention popup as well, wraps each step of the Glide chain in repeated raw `RequestBuilder` casts. This is hard to read and brings in unchecked raw types. The chain should read as a plain fluent call with the same visible behaviour.

Right now `MentionDialogFragment` builds the avatar request as `Glide.with(getActivity()).load(avatar).transform(new CircleCrop())`, then applies `placeholder` and `error` with `R.drawable.ic_launcher` and calls `into(userAvatarView)`. Each intermediate result is cast to raw `RequestBuilder`, and the casts nest three deep. Glide's builder methods already return the typed builder, so the casts add nothing. They drop the generic type, which probably causes unchecked-call warnings, and they hide the shape of the chain. I'll write it as a direct fluent chain and remove the now-unused `RequestBuilder` import.

The same nested-cast pattern sits in `MentionPopupWindow`, so I'll clean it the same way there to keep the two consistent. The transformation, placeholder, error drawable and target view all stay the same, so nothing should change at runtime. A null or empty avatar should still fall back to the error drawable as before. The check is that the file compiles cleanly and that the dialog still shows a circular avatar, with `ic_launcher` as the fallback.